In the article toolbar, the like and comment counts vanish whenever the bar items are rebuilt. Counts assigned before the buttons exist are stored but never shown. Separately, the helper that makes icon buttons drops the caption text and text style passed to it. The buttons should always show their current counts and the text they were given.

The numberOfLikes setter stores the value but only updates likeButton if that button already exists. Building a button never reads the field. So when the barItems setter creates fresh like and comment buttons, they start blank. This happens whether the count was set before the first build or carried over from an earlier one. The comment count is probably handled the same way, since it has a matching field, though I still need to check its setter. The simplest fix is to reassign both counts to themselves at the end of the barItems setter. That sends the stored values back through the existing setters, which already hold the formatting and the value > 0 check. I prefer this to copying that display logic into the button-building code. I also need to update the comment on numberOfLikes so it no longer says build-time values aren't shown.

The icon-button helper takes text and textStyle but passes null for both to createButton. Any caption and style given to it are silently dropped. Passing them through fixes that. A test should set the counts before and after assigning barItems, including zero, and check what each button shows. It should also check that an icon button built with text shows that text.